Several GUI job tests each copy the same five system-property settings: installation dir, preferences root, appdata, file encoding and an unreachable site. Whenever a property changes, every copy has to be edited, and the copies can drift apart. The test setup should be written in one place and shared by all of these tests.

Today `open` in this window-explorer test sets `milenix.installation.dir` to the repository's `program` folder made absolute. It points `java.util.prefs.userRoot` and `appdata` at `prefs` and `config` under the test's temp folder. It fixes `milenix.file.encoding` to UTF-8 and aims `milenix.site` at a local port so nothing reaches the network. GuiMakeTest, ProjectJobsTest and MoreJobsTest carry the same block. SettingsJobsTest differs only in its installation dir, a copied program folder named `prog`. I will put the block in one public helper in the `se.dradedex.milenix` package, since this test imports from there. It gets two overloads: one takes only the temp path and defaults to the repository's `program` folder, and the other also takes a program folder, for SettingsJobsTest.

Each caller then collapses to one call. Here that means importing the helper, calling it with `tmp`, and keeping the `Path` import, which `open` still uses. The values must stay exactly as they are. The order matters too: the properties have to be set before `MileNixFrame` or JavaFX init runs. The unchanged tests passing is the check. The other test files not touched here probably still need a look for the same block.